Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: reading a view's text, clicking a view and then letting the main looper run, finding the fragment currently in a container, and reading the latest alert message. They differ only in name and signature. This duplication makes the tests harder to read and lets the copies drift apart. WalletTest, VisitorTest, BranchTest and DealActionsTest should all rely on one shared set of these operations from the common test base, and every test should keep passing unchanged.

WalletTest currently defines three private helpers. `shown(View, int)` returns a TextView's text as a String. `tap(View, int)` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `alert()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. The class already uses the base class's `click(home, ...)` for some buttons and `tap(...)` for others. The two kinds of click are therefore mixed within one test. The neighbouring test classes repeat the same ideas under names like `text`, `find`, `typeIn`, `alertMessage` and `idle`. BranchTest's versions are also tied to its `home` field and its fragment container.

I want one vocabulary, kept in `AppTestSupport`. That means a view-scoped `text(View, int)`, a `click` that works on any View root, a helper that returns the current fragment for a given host and container, and a helper that returns the latest alert message. Each test class then drops its private copies and their imports. In WalletTest those are the static `shadowOf` import and `ShadowAlertDialog`. `ShadowDialog` and `ShadowToast` are still used, so they stay.

I could keep the per-class helpers and only rename them to match. That would still leave four copies to maintain. Another option is to make the helpers instance methods that close over a field such as `home`, the way BranchTest does now. That doesn't carry across classes, because each one holds a different host and container. Passing the root View, or the host and container id, explicitly keeps the shared helpers stateless. This is why VisitorTest's calls become `shown(host, container)` and BranchTest's become `shown(home, R.id.business_replace_fragment)`.

The main risk is behaviour. `tap` idled the main looper after clicking, and the tests depend on that. `screen(...)` lookups and `waitFor` conditions right after a click expect fragment transactions to have run. So the shared `click` must idle the looper after a click on a View root, just as `tap` did. I also need to check how the existing `click(home, ...)` is declared. If it takes an activity, I need an overload for a View, such as the results of `openMoney()`, `openLoadWallet()` or the bank dialog's view. The shared text helper must return an empty String for an empty EditText, because the bank dialog check expects "". The shared alert helper must return the same message text that `ShadowAlertDialog.getLatestAlertDialog()` gave. BranchTest imports the support-library `AlertDialog`, so I need to check which dialog type each caller's alerts actually are.

Other files have to change alongside this one. `AppTestSupport` gains or widens these helpers, possibly including a shared `idle()`, since VisitorTest still calls `idle()` after dropping its own copy. Any remaining callers of the removed names need updating. Some imports are still needed after the cleanup, such as `shadowOf` in DealActionsTest for `imageOf`, and those must stay.

No new assertions are needed. The existing WalletTest cases are the check. The coupon details text, the history gift code, the "AED 76.50" balance wait, the referral totals, the gateway launch after the load button, the withdrawal alerts ("less than AED 5.0", "more than AED 76.50", "Please enter account holder name") and the saved bank details reload should all pass exactly as before. If any of them starts timing out, the shared click is probably not idling the looper.